Across the Robolectric UI tests, activities started in one test are never finished, so they linger into later tests in the same run. Leftover screens and their observers can then interfere with the next test, which makes results flaky and order-dependent. Every test class should tear down its activities after each test. The Moon Machine unlock check in the play-game test should also stop being flaky.

Each Robolectric test class here starts its activity through a test app helper, but nothing ends it afterwards. Live activities and fragments stay subscribed to shared state such as the DataManager prefs, so a later test can see screens or reactions left over from an earlier one. I am giving every test class the same @After hook that calls TestApp.finish(), importing org.junit.After and gacha.common.presentation.TestApp where they are missing. I prefer this shared helper to hand-written teardown in each class, because one place then defines what "finished" means. I still need to check that TestApp.finish() handles the classes that already have @After methods for the Rx plugins. If both hooks run, their order is not defined.

In PlayGameTest, the Moon Machine unlock test takes top<PlayGameFragment>() once the GameUnlockedDialog is gone and reads tvGameDiamondsCount right away. The new play screen, or its cost text, is probably not in place at that moment. So I will wait with GamesTestHost.idleUntil until the top PlayGameFragment's view shows "20". I use view?. rather than requireView() so the polling does not throw before the view exists. The test should still check that the unlocked game's play screen shows cost 20, and that the pick-game list then marks Moon Machine as unlocked.